The road-construction permit activity is being reused as the base for the out-of-gauge and auto-maintenance declaration screens. Today it always starts with a blank road-construction record, so subclasses cannot control how their form is initialised. Each subclass should be able to choose its own starting state.

Right now, when DeclareHighWayInvolvedRoadConstructionBasqActivity sets up, it builds a new RecordRegisterBean inline and saves it through RecordRegisterManager.getInstance().saveRecord(activityContext, ...). It does this right after fetching userInfo and before reading the "type" extra. DeclareHighWayOutOfGaugeBasqActivity now extends this class, and DeclareAutoMaintenanceBasqActivity extends that one. Because the reset is hard-coded in the middle of setup, a subclass can't change it without copying the whole initialisation.

The smallest fix is to move those two lines into a protected resetForm() and call it at the same point in setup. The order stays the same: reset first, then the mode check, so PassCheck reloads still overwrite the blank record afterwards. The auto-maintenance activity overrides resetForm() to save a fresh RecordRegisterBean using this. The other subclasses still need a look to confirm they are fine with the default. A test should check that opening the screen without PassCheck leaves an empty record saved, for both the base activity and the auto-maintenance subclass.